The country autocomplete adapter uses names that mislead. Its view holder calls the country name label a customer-name field, and the item lookup methods call their index a "cursor" when it is a position in the filtered list. Rename these so the code says what it holds. Behaviour must not change, so later readers don't misread how positions map to countries.

The adapter's getView fills a ViewHolder whose only field, tvCustName, holds the TextView found by R.id.tv_cust_name. The adapter then sets that view to the country name at the given position in itemList. The field name reads as if it were a customer name, probably carried over from a customer adapter that shares the row layout. getItem and getItemId take a parameter named cursor, but it is an adapter position into the current, possibly filtered itemList, as the existing comment says. Calling it a cursor suggests a database Cursor. I'll rename the field to countryNameView and the parameter to position, so it matches the framework signatures and getView.

I'll leave the layout id tv_cust_name alone. It belongs to the shared item_with_price_and_stock_row layout, which other code may use, so renaming it is a separate change. The rename stays inside this file only if no other class in the package uses ViewHolder, which is an inner class but not a private one. Behaviour is unchanged: getItem still returns the name string and getItemId still returns the position. A test should check that after filtering, getItem(position) and the rendered text both give the filtered country, and that getItemId returns its argument.